The settings store no longer matches the reworked storage, error-reporting and task-scheduling interfaces that the rest of the SDK now uses. The analytics queue and core already read and write through the new store sessions, but the settings store still calls the old open/commit/close session methods, the old error `report` call and the old task factory. It must build against the current interfaces and keep its behaviour. Registered settings still load on start, pending values persist and fire the persisted callback, removals reach disk, and JSON failures while saving are still reported under the settings-save category.

Right now SettingsStore2 gets its storage through `storage.getStore()`. It calls `openSource()` to read each registered key when loading. To persist or remove a key it calls `openSink()`, then `commit()` inside the try and `close()` in a finally. A JSONException while serialising a holder is logged and then passed to `session.getErrorReporter().report(ErrorCategory.SETTINGS_SAVE, ...)`. The persist scheduler is a `DelayedTask` built with `getTaskFactory().create(...)`. All of these calls target interfaces that have since been reworked, so the class is now the odd one out.

The store handle now exposes `getStore()`, which returns a `ConfigStore`, and `getQueries()`, which returns an `ApptimizeEventSink`. AnalyticsQueue and SdkCore already use these sessions in a fixed pattern: `reload()` inside the try where commit used to be, and `save()` in the finally where close used to be. I'll use that same pattern here rather than invent a different lifecycle. Then every caller treats a session the same way. In the persist path, `listener.onPersisted()` still fires only after `reload()` returns. The sink is still released in the finally block even when writing throws. The removal path keeps its `isAvailable()` guard on the disk executor and its StrictMode handling. The error call becomes `recordEvent` with the same category and the same ErrorInfoMap. The scheduler field becomes a `OneShotTask` built through `newTask(new PersistTask(this))`.

Some things still need a look. The load path now reads through a `ConfigStore`, so I need to confirm that `getValue(key)` exists there with the same meaning. I also need to confirm that whatever the load path does after its reads is moved to the matching `reload`/`save` calls. The write loop's early `break` when `approx` is set stays as it is. Any other use of `scheduler` in the class has to compile against OneShotTask's methods.

Tests should pin down three things. First, persisting writes each non-null value, calls `reload()` and then `onPersisted()`, and always calls `save()`, including when an exception is thrown. Second, removing a key calls `onPropertyRemoved` and then `reload()`, and makes no disk access when the executor is unavailable. Third, a JSONException while saving produces one `recordEvent(SETTINGS_SAVE, ...)` call.